The game activities, MusicAsk among them, carry small verbose patterns. They declare a Runnable local only to post it once, and they copy values into temporaries that are used a single time before calling checkAnswer. Tidy these spots so the code reads more directly, with no change to behaviour, delays or answer checking.

In startGame I create a Handler, store an anonymous Runnable that calls playturn(1) in a local, and then post that local with a 3000 ms delay. The local is never used again, so I can pass the anonymous Runnable straight to handler.postDelayed and keep the same 3000 ms value. The comment about the three-second delay moves above the block so it still explains the timing. In trigger, sid only holds sndIdx[id] for one call, so checkAnswer(id, sndIdx[id]) says the same thing. The same clean-up applies to MinLev2, where sid only holds sndIdx[id] and the Runnable local is posted once, and to ToolsAsk, where puzzelIndex only copies index.

Nothing functional changes. The post still runs playturn(1) on the handler after the delay. The unboxing of btnIdx.get(view.getId()) still throws NullPointerException for an unmapped view id, and the existing comment still says so. Any test would only need to confirm that the first turn starts after the delay and that tapping a mapped button checks against the same sound index.